The menu list fragment no longer builds against the code around it. Its base fragment, the product-order helper, the menu group model and the menu detail screen now expose their members differently. The menu page's list adapter also lives in its own file now, and it needs the list's English category name to report banner views and taps.

The menu list should build and work as before. Tapping a product opens its detail with the McCafé flag set correctly. The online order check still runs. Jumping to a menu type still lands on the first matching group. Banner analytics carry the English category.

Right now the fragment supplies its view-model class and layout through overridden read-only properties, `viewModelClass` and `layoutResId`. It reads each group's type with `data.getType()`. It marks McCafé items through `MenuDetailActivity.setMcCafe(...)`. In the online branch of the maintenance check it calls `ProductManager.checkOrder(activity, product, false, isOpenSearch = false)`. These member shapes no longer match the declarations in the other classes.

So the fragment must follow them. It overrides `getViewModelClass()` and `getLayoutResId()` as functions. It reads `data.type` as a property and assigns `MenuDetailActivity.isMcCafe` directly. It calls `checkOrder` with three arguments, because the `isOpenSearch` parameter is gone. I should still check that the remaining defaults give the same behaviour as the old explicit `false`.

The McCafé test stays an exact, case-sensitive `contains("McCafé")` on `enCategory`, accented "é" included. The type jump still takes only the first index where `targetIndex == -1`.

The other need is `enCategory`. `ProductGroupAdapter` is now a separate class holding a `MenuListFragment` reference, and it passes `fragment.enCategory` to `TrackUtil.menuViewPromotion` and `menuSelectPromotion`. A private field can't be read from there. I could pass the category into the adapter's constructor instead. But the fragment can probably change `enCategory` after the adapter is built, and reading it through the fragment keeps it current. So I widen the field to `internal`, which keeps it inside the module, rather than making it public or copying it.

The adapter also reaches `viewedMenuBanners` and the inner `ProductAdapter`, so their visibility needs a look too.

Tests should check three things. A McCafé category sets `isMcCafe` true, and other categories set it false. The type jump picks the first matching group. Banner view and select events carry the fragment's English category, and a view fires only once per banner.